Several constructors and factories across the app, this lesson presenter factory among them, take a dependency typed by the unclear short name `f.g.a.y`. Its meaning is opaque, so the wiring is hard to read and easy to get wrong. The wanted outcome is that every such parameter, field and import names the Moshi JSON type directly, so the code is readable and type-checked against the real library.

Today `LessonPresenterFactory` keeps a field `imageLoaderProvider` of type `a<y>`, where `y` comes from the import `f.g.a.y`. Both the constructor and the static `create` method take that same `a<y>`. The other classes that share this dependency do the same: `LessonResultSenderFactory`, the loaders, `ProfileUpdater`, `ProfileDataLoader`, and the `ShellStateModule` provider. A test builds the value with `new f.g.a.y.a().c()`. What the value is in practice is a Moshi instance, and the test's replacement makes that explicit with `Moshi.Builder`. I'll swap the import for `com.squareup.moshi.Moshi` and retype the field and both signatures. The parameter name `imageLoaderProvider` is misleading, and other files have similar names such as `schedulers`, `retrofit` and `alternatives`. I'm leaving those names alone for now so this stays a pure type change and the positional order of the provider arguments is not disturbed.

This has to happen in every consumer at once. If one class still expects `y` while its Dagger provider supplies `Moshi`, the graph won't compile. The generated-style factories and the hand-written constructors therefore move together. The `ShellStateModule` provider method and the test that builds the instance move in the same step. Other references to `f.g.a.y` probably remain elsewhere and still need a grep. A test should pin down that the disk storage round-trips an `AuthToken` using the Moshi-built instance. The build itself confirms the injection graph resolves.